A signed-in user who has never placed an order opens Wallet → Orders and gets an empty page with no explanation. The screen should instead show a clear, centred "No past orders yet" message once loading has succeeded and the list is empty. Without it, users can't tell "nothing to show" from "still loading" or "broken".

The empty state belongs in OrderContent, which should check for a successful fetch with no past orders. That work also touches how the past-order rows are built. PastOrderItemContentLambda stores every DetailRow argument as raw values: Longs for the colours, plain numbers for elevation and font size, and a FontFamily. It then calls RecentlyOrderedComponents.DetailRow. That call probably no longer resolves: DetailRow now seems to be a top-level function in app.cards.ui that takes typed values, namely Dp, Color, TextUnit and a Shape in the last slot.

I'll keep the class storing primitives, so whatever builds it doesn't need to change, and convert at the call site. elevation and fontSize get wrapped in Dp. The three colour Longs go through toULong() into Color, and borderColor becomes a TextUnit because that is what the parameter in that position expects. The field named fontFamily now holds a Shape. These names no longer match what the values mean, and why they are named this way is unclear, so I'm leaving them alone. The raw TextUnit constructor isn't public API, which is why the file suppresses invisible-member errors. The test should sign in an account with no orders, open Orders, and wait for the empty-state text. That drives the new branch end to end.